The shared formatting utilities carry a cluster of thin aliases that only forward to the real functions. formatMoney wraps formatCurrency. formatCount and formatCurrencyShort wrap formatNumber and formatAbbreviated. percentageChange, changeAndTrend, changeOf and comparePeriods all wrap changeWithDirection. Having several names for one behaviour makes call sites inconsistent and hides what is actually called. The aliases should go, and every caller, including the vendor dashboard instrumentation test, should use the underlying formatting and change functions directly. Displayed output must stay exactly the same.

Today the util module defines formatMoney(amount, currency = CurrencyManager.fetchCurrency()), and it does nothing but return formatCurrency(amount, currency). Alongside it sit formatCount, formatCurrencyShort and four percentage-change wrappers that all end in changeWithDirection. These are being deleted. Any file that imports them will stop compiling, and this instrumentation test is one of them: it imports formatMoney and uses it to build the expected revenue strings for the day, month and year cards.

In the test, the right replacement is formatCurrency, because formatMoney forwarded to it unchanged. The test calls it with one argument, so it relies on the default currency. formatMoney defaulted to CurrencyManager.fetchCurrency(). I should check that formatCurrency's own currency parameter defaults to the same thing. If it does not, the expected strings could come out in a different currency from what the cards render. The fragment code also calls formatCurrency(value1) with one argument, which suggests a default exists, but I still need to confirm that it matches.

The rest of the test stays as it is. It still waits for all three amounts with AppRun.settle and asserts each one, and it still checks the literal "Goal: 40.00 €". I only change the import and the call sites. Other callers need the same treatment. The sales fragment switches to formatCurrency, to formatNumber(x.toDouble(), true) and to changeWithDirection on doubles. A project-wide search for the deleted names should catch any other file that still uses them. The test then confirms that the dashboard text still matches the direct formatter output, which shows no formatting drift from the refactor.